Several form and dialog classes still carry widget and local variable names that say nothing about what they hold. There are designer placeholder names like tblclmnNewColumn and lblNewLabel, and copy-paste leftovers such as a variable named cl that holds a timeout or a period, or a FormData named after a different control than the one it lays out. Readers of the layout and validation code get misled or have to trace each use to see what it refers to. Every such name should describe its widget or value, and nothing should change in behaviour, layout or messages.

In OldNpfMainForm, the hardware table's "Name" column is held in tblclmnNewColumn and the interface table's "Type" column in tblclmnNewColumn_1. The timeout and period validators each parse the field into an int called cl and reject values of 0 or less with the "err.common.greaterthan" message. Nothing is wrong at runtime. The names are just unhelpful, and cl probably came over from a message-length check in the same family of forms. NewNpfMainForm uses the same cl pattern for message length and timeout.

I want pure renames that follow the existing convention: a type prefix (tblclmn, lbl, fd_) followed by what the widget shows. So the hardware name column becomes tblclmnHwName and the interface type column becomes tblclmnIfcType. The prefixes keep them distinct from the existing tblclmnName and tblclmnType in the same class. The parsed ints become timeout and period. Messages, widths, tooltips, header texts and the comparison against 0 stay exactly as they are. I keep the local variables rather than inlining Integer.parseInt into the condition, because a named value reads better next to the error text.

The same cleanup applies elsewhere. In ScheduleTableDialog the "Command" column gets a real name. In NodeAttributeDialog, cboName's layout data is called fd_txtName, and the supplier label is lblNewLabel. In LgnMainForm, FormData objects are named fd_lblNode, fd_compGenOpts and fd_tblNetwork but lay out lblLinGenerationFile, the expand bar and tblInterface. Renaming those fixes the misleading names. fd_cboName is worth extra care because it is created early and filled in later. Every use has to move together, or the code won't compile, or worse, a later attachment could end up on the wrong FormData.

Each new name must not shadow or clash with a field or local already in that method scope. I'll check that in every method I touch. No test should change behaviour. A build plus a look at the forms confirms that layout and validation are unchanged, for example that a timeout or period of 0 still shows the "greater than" error.